The playlist manager service has picked up several throwaway local variables. Some only hold the action prefix before a suffix is appended. One simply aliases the expanded playlist inside the expansion branch. They add nothing, and the alias makes a reader wonder whether the playlist handed to AudioService, broadcast, stored as the shared playlist and saved is somehow different from the one just expanded. The class should read more directly, and every broadcast action, extra, shared-playlist update and save should behave exactly as it does now.

The broadcast-action helpers each call getActionPrefix(), store the result in a local named broadcastActionPrefix, and return it with a fixed suffix appended. The helpers are makePlaylistNotLoadedBroadcastAction, makeErrorBroadcastAction, makePlaylistLoadedBroadcastAction and makePlaylistExpandedBroadcastAction. The suffixes are "broadcast.PLAYLIST_NOT_LOADED", "broadcast.ERROR", "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_EXPANDED". broadcastSaved does the same thing before building broadcastAction with "broadcast.PLAYLIST_SAVED". The local is used once and adds no meaning, so I'll concatenate getActionPrefix() with the suffix directly. Since getActionPrefix is a static call with no arguments, moving it into the expression doesn't change when or how often it runs in these methods.

The more confusing case is in the expansion handling. Once expandedPlaylist is known to be non-null, the code sets the status to EXPANDED and then assigns expandedPlaylist to a local called audioServicePlaylist. It uses that alias for AudioService.onPlaylistExpanded and the null check. It also uses it to replace loadedPlaylist, for the EXTRA_PLAYLIST_ID extra, and for savePlaylist when savePlaylistAfterExpanding is set. The alias is never reassigned, so it always refers to the same object. I'll use expandedPlaylist directly everywhere.

I considered pulling the prefix into a field or passing it into a shared builder method. That would change structure for no gain and could change when the prefix is read. Inlining keeps each helper a one-liner without touching its meaning. Inside the expansion block, the inner `if (expandedPlaylist != null)` is now plainly redundant, because the enclosing branch already tests for that. I'll leave it in place for now, so this stays a pure local-variable cleanup without any control-flow edits. The existing comments about replacing the shared playlist before the broadcast and before any save still hold. The order stays the same: AudioService is notified, then loadedPlaylist is replaced, then the broadcast is sent, then the optional save runs.

The ordering is the one edge case worth protecting. Receivers of PLAYLIST_EXPANDED and the save path rely on loadedPlaylist already being the expanded version. Reusing the same reference keeps that intact. The null branch that calls broadcastError(null, playlistId_Startup) and the ERROR_EXPANDING branch are untouched.

Sibling playlist-manager classes probably carry the same kinds of pass-through locals, such as aliases for prefs contexts, action constants and status keys. They likely deserve the same treatment, but each needs its own look. Tests should pin the exact action strings for the loaded, not-loaded, saved, error and expanded broadcasts against getActionPrefix(). A test of the expansion path should check that AudioService gets the expanded playlist. It should also check that loadedPlaylist equals it when the broadcast arrives, that EXTRA_PLAYLIST_ID carries its id, and that the save happens only when savePlaylistAfterExpanding is true.